In the ICM showcase flow, a user who is logged out has no defined navigation outcome, while a logged-in user without a subscription is sent to the lessons screen. Logged-out users should also land on lessons instead of falling through or breaking. The navigate-status type has also moved to a new domain package, and references to it need to follow.

In IcmShowcaseViewModel, the `when` on `shouldNavigate` maps CANNOT_NAVIGATE to NavigateToHome and CANNOT_NAVIGATE_USER_HAS_NO_SUBSCRIPTION to NavigateToLessons. AprendaIcmNavigateStatus now probably has a CANNOT_NAVIGATE_USER_LOGGED_OUT value that this branch does not handle. Since the `when` is a statement inside `launch`, Kotlin may not force it to be exhaustive, so that case could silently do nothing. The enum also now lives in com.talmeto.academy.domain.status rather than the old cursosacademy usecases package, so the import has to change. AprendaIcmNavigationChecker needs the same import change.

The logged-out case merges into the no-subscription branch instead of getting its own event. A logged-out user can't have a subscription either, so lessons is the sensible place to land, and a separate login event would need new plumbing elsewhere. A test should emit each status and check that both "cannot navigate" user cases produce NavigateToLessons, while CANNOT_NAVIGATE still produces NavigateToHome.